Every caller of the JsonHelp.copy and ModelCopier copy helpers has to cast the result back to the class it just passed in. The role detail endpoint even keeps a temporary variable just for that cast. Callers should get the requested type directly, so controllers and processes read cleanly.

Right now detail() in RoleController calls JsonHelp.copy with RoleDetailResponse.class. It casts the Object-looking result to RoleDetailResponse, stores it in roleDetailResponse, and returns it. The comment says the cast is needed because of how copy is called. The same cast-after-copy pattern repeats in UserGroupController, ServicePackageController, AccountController, TenantProcess and RoleProcess, for both JsonHelp.copy and ModelCopier.CopyModel and CopyModelNew. The casts carry no information, because the target class is already an argument.

I want the helpers' return type tied to the Class argument. I still need to confirm that their signatures actually return the requested type, or these call sites will not compile. Then detail() can return the copy directly, and the comment loses its line about the cast. I'll drop the casts at every listed call site rather than keep some, so the pattern doesn't linger. Runtime behaviour should not change. A test should confirm that detail still returns a RoleDetailResponse carrying the copied fields.